The concession form test only grants camera access. The camera screen now also asks for the photo library as it opens, so a system permission prompt appears and the test can't reach the photo steps. It needs both granted up front so the flow runs without interruption.

In theConcessionFormSendsTheFullNameTheTypeAndTwoPhotos, the test grants only Manifest.permission.CAMERA through shadowOf(context).grantPermissions. It then drives the form from EnterEvidenceFullNameActivity, entering a name and tapping start. The camera screen apparently asks for the photo library when it opens, not just the camera. With READ_MEDIA_IMAGES not granted, a system request would start. That probably changes which activity comes next, so the later checks on the two photos go wrong.

The smallest fix is to grant READ_MEDIA_IMAGES alongside CAMERA in the same grantPermissions call, which accepts several permissions. I'd rather do this than stub the permission check in the camera screen, because the test should go through the real path. I'll add a short comment saying why the library permission is needed. The test should still confirm that the full name, the type and both photos are sent, now with no system prompt started.